In the payment sheet opened from the app's start, two accepted-payment paths have no pinned behaviour. When Google Pay comes back accepted for a paid amount, the wallet token should be authorized and the customer's payment method stored exactly once. When Klarna returns an accepted token, its own view with a pay button should appear; once the button is usable, tapping it should end the sheet without any error message. Without this, a regression in either path would reach customers unnoticed.

The job test already picks each method from the sheet and drives its result. For the wallet case it hands back a PaymentData intent carrying "wallet-token", waits until the sheet finishes, and checks that a request to XML_WalletTransactionService.jsp carried that token. It never checks that an accepted, paid Google Pay result ends with a stored method. Klarna's accepted-token path, where a pay button appears in the sheet, is not exercised at all. I want both pinned, and the supporting code in other files probably needs a look so that these outcomes actually happen.

For Google Pay I reuse pick with "PAY", paid = true and amount = 250, and feed the result through shadowOf(sheet).receiveResult on the next started activity for result. Then I poll until storedMethods() is non-empty and assert its size is 1, so a duplicate store also fails. Waiting on the sheet finishing would not prove anything was stored.

For Klarna I pick "KLN" the same way and poll until the view with R.id.pay_button is shown. The button only takes taps 1.5 s after it appears, so clicking at once would test the guard rather than the payment. Instead I advance the main Looper by 1500 ms with idleFor, then assert the button is enabled. That fixes the delay as a deliberate boundary. After the click I wait for isFinishing and assert that messageShown() is false, so a sheet that closes over an error dialog does not pass. I need imports for Looper and java.time.Duration.